In the user coupon screen, pulling to refresh any of the three lists (coupons, red envelope records, gifts) empties the backing data but the list keeps showing the stale rows until the new page arrives. The visible list should reflect the cleared state immediately and stay consistent.

Right now each onRefresh handler calls clear() on its list (dataList1, dataList2, dataList3), resets pageNo to 1 and fires the asynchronous request for page 1. The adapter is never told the data changed. So the RecyclerView still holds the old item count while its data list is empty. Any scroll or layout pass before the response arrives can then bind positions that no longer exist. The comment in the coupon tab already says old rows should not be kept beside the fresh page, but the UI doesn't honour that yet.

The fix is to call notifyDataSetChanged() on the matching adapter right after each clear(). I'm not switching to a range-removal notification. The whole list is being replaced, and the response handlers probably notify in their own way anyway, which still needs a look. A test should refresh each tab while scrolled and check that the list is empty and doesn't crash until page 1 repopulates it.